The clarity picker's click handler still refers to the video track by an opaque type name and an unclear field. The surrounding player code is moving to readable track types. This handler should follow so that picking a clarity still saves the default and updates the button.

Right now onClick checks whether the clicked view's tag is a com.ss.ttvideoengine.c.e. If so, it casts the tag and calls layout.setSelectClarityItem with it. It then passes the track's field m through VideoClarityHelper.getClarity, saves the result with setDefaultVideoClarity, and sets clarityButton's text to clarityName. The names c.e and m are unclear. TTVideoController's selectVideoInfo now returns com.ss.ttvideoengine.model.MediaTrack from VideoClarityHelper, so this listener has to use the same type. If it does not, the instanceof check and the cast point at a type the rest of the code no longer passes around.

I will switch the check, the cast and the local to MediaTrack and read its definition field in place of m. The flow stays the same. Views tagged with anything else, or with no tag, are still ignored, since instanceof fails on null. The later null check is therefore redundant but harmless. I still need to check that setSelectClarityItem and the views that set these tags now use MediaTrack too. A test should tag a view with a track, click it, and assert that the stored default clarity comes from its definition and that the button shows clarityName. It should also check that a view with a different tag changes nothing.